The PIN-prompting code paths all still refer to the PIN dialog by the name PinDialog2. The without-PIN crypto wrappers and PinDialogManager should use the single PinDialog class and its callback types instead, so that there is one consistently named dialog API to maintain.

Today AsymmetricWithoutPinImpl imports PinDialog2 from the sof.dialog package. When PinDialogManager.getUserPin(appName) returns an empty PIN, it passes an anonymous PinDialog2.ResultCallback to PinDialogManager.showKeyboardDialog. The callback's onResult decrypts the returned value with CryptoUtils.decryptPin. PinDialogManager itself declares its static resultCallback and failureCallback with PinDialog2 types, and showKeyboardDialog takes a PinDialog2.ResultCallback. So the callback type is set at the manager, and every caller has to match it.

The rename has to move through the manager and every caller at once, or the code won't compile. That covers PKCS7WithoutPinWrapper, SymmetricWithoutPinImpl, SignatureWithoutPinWrapper and CertOperWithoutPinImpl (both showSimpleDialog and showKeyboardDialog), and any other users still need a look. In this file the change is only the import and the callback type. The onResult body and the decrypt logic stay the same. I should check that PinDialog declares ResultCallback with the same onResult(String) signature, and confirm by building that no reference to PinDialog2 remains.